The confirm-order flow builds its add-order request with misleading argument names. The order-type argument is called `isNormal`, yet it carries one of three integer codes, and the price argument's name does not say what it prices. Callers should read clearly without any change to what gets sent.

When the presenter confirms an order, it launches a coroutine and calls `addOrderParams`. It passes `price = productModel.buyCountPrice(productCount)` and `isNormal`, which holds 3 for extended-store products, 1 for normal orders and 2 for non-normal ones. A name that reads like a boolean but holds three codes invites mistakes. The parameters are probably being renamed in the `addOrderParams` definition to `productPrice` and `productType`, and this call passes them by name, so it has to follow. Using the new names is clearer than changing the values or collapsing them into a boolean, because the extended-store case needs a third code.

The values stay the same. The code choice is the same if/else on `isExtendStoreProduct` and `isNormal`, and the price is still `buyCountPrice(productCount)`. A test should check that the built params carry 3, 1 or 2 exactly as before, with the same price. Any other callers of `addOrderParams` still need a look.